After a transfer succeeds in TransferAmount, the app touches AddBankAccount's input fields from a background thread, which can crash or misbehave. When the request is interrupted, fails, or returns malformed JSON, the progress dialog stays up. Both should be fixed so the screen behaves reliably.

The transfer response is handled inside a worker thread. On success it dismisses the dialog, shows a toast, then clears AddBankAccount.name, upiaddress and contactno by calling setText straight from that thread, before calling finish(). Views may only be touched on the UI thread, so this can throw. The clearing goes into a runOnUiThread block, the same pattern the scanner callback elsewhere in this set uses. showToast already posts itself, and dialog.dismiss() on the success and else paths is left as it is. I keep finish() outside the block; it only asks the activity to end, so it can be called from here.

The catch branches for InterruptedException, ExecutionException and JSONException never dismiss the dialog. Since it likely blocks the screen, the user is stuck. Each branch gets a dialog.dismiss() before its toast or stack trace. A test should check that the fields are cleared without a thread exception, and that the dialog is gone after each failure.